Right now any Minecraft chat message relayed to Discord can ping people: a player who types @everyone, @here or a user/role mention triggers a real Discord mention. Relayed text should show mentions as plain text, without notifying anyone.

The send method in Main builds a JsonObject that holds only the "content" property and posts it to the webhook over an HttpsURLConnection. With no other fields, Discord applies its default mention parsing. Chat text is passed through unchanged, so an @everyone typed in game pings the whole guild. Escaping the text myself would be fragile and would also change how it looks. Discord's allowed_mentions object with an empty "parse" array is the supported way to switch off every kind of mention while the literal text stays the same. I'll add it next to "content" in the same JsonObject, building it with JsonParser.parseString so the nested array is brief to write.

Because this lives in the shared send path, it probably covers the join, quit, advancement and death messages as well. A test should send chat containing @everyone and check that Discord receives "[A] hi @everyone" exactly as typed. Ideally the test double also checks that the request body carries an empty allowed_mentions parse list.